The booking component still wires its use cases with the old threading types, ThreadExecutor and PostExecutionThread from com.evdara.core.domain.threading.executor. The app component and the use cases now work with the event-stream types, EventStreamProvider and EventStreamSource from com.evdara.stream. As a result the booking graph no longer lines up with what its dependencies expect. The booking component should take these two dependencies from the app component using the new stream types, so that the booking use cases get what their constructors ask for and the module compiles again.

Right now BookingComponentImpl imports ThreadExecutor and PostExecutionThread and has two Provider fields typed on them, threadExecutorProvider and postExecutionThreadProvider. It also has two nested providers, ThreadExecutorProvider and PostExecutionThreadProvider, which pull these values from appComponent.getThreadExecutor() and appComponent.getPostExecutionThread(). Elsewhere, use cases such as BookingUseCase, and factories such as PersonalInformationUseCaseFactory, now take EventStreamProvider and EventStreamSource. So a provider typed on the old classes can't be passed into them. Probably the app component's getters now return the stream types too, but I still need to check that.

The smallest fix is to change only the types. The two imports move to com.evdara.stream. The field generics and the nested providers' implements clauses and get() return types become EventStreamProvider and EventStreamSource, with the pairing kept as it was: executor to provider, post-execution thread to source. I will keep the field names, the nested class names and the appComponent getter names. Renaming them would spread the change into every factory create call in this file, and PersonalInformationUseCaseFactory also keeps the names threadExecutorProvider and postExecutionThreadProvider. A full rename of the providers can come later, together with the getters on the app component. The Preconditions.checkNotNullFromComponent wrapping also stays, so a null from the app component still fails the same way.

I still need to check that every factory this component hands these providers to has moved to the new types, for example the one behind startBookingFlowUseCaseProvider. I also need to confirm that no other part of this file still mentions the old types. A test should build the booking component from an app component and check two things. First, resolving the use cases, StartBookingFlowUseCase among them, gives instances built with the app component's EventStreamProvider and EventStreamSource. Second, a null from either getter is still rejected.